The logout handler, like other spots in the app, passes bare numbers such as 0 for the shared-preferences mode and the toast duration. A reader has to know the platform's values to see that the logout state stays private and the message is brief. The calls should state their intent in named terms, and behaviour must not change.

On logout, LogoutSuccessRunnable clears ServerConfig.loginString and empties "loginstr" in the "login" preferences. It then sets result 10099 carrying isFromUserInfo, shows a toast built from string 2131165298, finishes the activity and dismisses the progress dialog. The mode argument to getSharedPreferences and the duration argument to Toast.makeText are both the literal 0. That 0 is Context.MODE_PRIVATE in one call and Toast.LENGTH_SHORT in the other, which is easy to misread. I'll use the named constants, which means importing android.content.Context. The values are identical, so nothing the user sees changes.

The resource id 2131165298 is also opaque, but I'm keeping it as it is: renaming it needs the right R entry, and that is a separate job. The same literal-0 pattern appears elsewhere, in LogoutFailureRunnable, MyApplication, AccountOptionListener, TextSizeChoiceListener, ContentShowView and the tests, so I'll change those too for consistency. The existing logoutEndsTheSession test should keep passing. It pins down that logout empties the stored login.